The home-page banner breaks when its data arrives late. If setData is first called more than five seconds after the view is built, the first automatic slide finds nothing to work with and fails. Calling setData a second time also shows the old titles instead of the new ones. The banner should accept data whenever it arrives, as often as needed, and show the latest titles and keep sliding.

The constructor runs init, and startPlay schedules SlideShowTask so it first fires after five seconds. SlideShowTask takes a lock on viewPager, but only setData assigns viewPager. When setData comes later than that first tick, the lock is taken on null and the task throws. Even with viewPager in place, an empty imageViewsList would make the modulo divide by zero, as the existing comment already says. Separately, setData clears imageViewsList but never clears mTitles, so a second call appends the new titles after the old ones. The title at index 0 is still the first call's title.

I could just null-check viewPager, but that leaves the empty-list division in place. Instead I lock on imageViewsList, which init builds, so it exists from construction. Inside the lock I advance currentItem and post the message only when the list is non-empty. A tick before any data is then skipped quietly, and sliding starts with the next tick after setData. If the scheduler cancels a task once it throws, which it probably does, this also keeps sliding alive. In setData I clear mTitles next to imageViewsList. I also reword the constructor comment, since setData no longer has to beat the first tick. The test builds the banner, waits past five seconds, calls setData twice, and expects the title "B1" at first, then "B2" after a slide.